The app reaches its global dependency graph through several differently named ViewUtils accessors: getAppComponent, getApplicationComponent and getAppGraph. Callers should all use one accessor, so the lookup reads the same everywhere and the redundant names can later go away.

In DailyTargetSettings, the code picks the clock format from DateFormat.is24HourFormat. It gets the context by casting ViewUtils.getAppComponent() to AppComponentImpl and calling context(). Other callers do the same kind of cast on getApplicationComponent(). AlarmReceiver already calls getAppGraph alongside getAppComponent, so several names are in use for what is probably the same global graph. I am moving every caller to getAppGraph. I am not adding another alias or keeping the old names as the main path, because getAppGraph already exists and matches the AppGraph interface that AppComponent implements.

The cast to AppComponentImpl stays. The comment in AppComponent notes that this cast would throw ClassCastException if a different implementation were installed. Whether getAppGraph returns the same instance as the old accessors needs a look. The 12/24-hour behaviour in DailyTargetSettings should not change.

Callers that use the accessor through generic type inference, such as IABPaymentSyncWorker and ElraLorSaveOperation, must still compile. A test should check that DailyTargetSettings still sends _24_HOUR or _12_HOUR according to the system setting.